The court case business object carries a full set of getters and setters. Most of them are never called, so the class is noisy and looks more mutable than it is. Only the accessors that application code actually uses should remain. Persistence of the id, court information, case links and participants must keep working exactly as it does now.

Today CourtCaseBO exposes a getter and a setter for every field: id, courtCaseIdentifier, courtInformation, caseCourtCases and courtCaseParticipants. As far as I can tell, callers only read the id and the court case identifier. The rest exists because Hibernate property access wants a bean accessor for each mapped column or association. The related BOs I'm trimming alongside this one follow the same pattern: CourtInformationBO, CourtCaseParticipantBO, DocumentSetAssociationBO, DocumentDataBO and the form set signature BO.

I'll keep getId and getCourtCaseIdentifier with short Javadoc. I'll delete the other accessors and state in the class comment that Hibernate reads and writes the fields directly. That only holds if the mapping for this class uses field access, so I still need to check its mapping file. It probably needs field access set there. Without it, loading fails as soon as a property has no setter.

I also need to search for callers, including reflection or bean-copy utilities, that use the removed methods. A test should load and save a court case with its court information and both sets, and confirm that every field round-trips.